Listener callbacks across the app's fragments still use placeholder parameter names such as arg0, arg1 and arg3. In the day-selection and tab-paging listeners of the evening schedule fragment, a reader cannot tell at a glance whether arg0 is a page index, a spinner position or a scroll state. I want these parameters to carry meaningful names that match the framework's own vocabulary, so the listener logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

In CeSoirFragment the ViewPager listener's onPageSelected takes arg0. It stores it in currenttab, tags the page if the fragment is not paused, reloads the ad and updates header visibility. onPageScrollStateChanged also takes an arg0 and ignores it. The spinner listener navlo gets a position as arg0. It uses it for setPosSelection, in the bounds check against vc.calendars.length, and to pick cal from vc.calendars. With the same name used for three different meanings, the guard "position must map to a calendar" is harder to read than it needs to be.

The fix is purely a rename. Page and spinner indices become position, the scroll callback's argument becomes state, and the other parameters keep their existing names. These follow the names Android uses in its listener interfaces. Adding comments to explain arg0 would leave the ambiguity in place, so renaming is the better choice. Nothing else in these methods changes: the null-tag early return, the currentDate comparison, the bounds check and the calls to initialisePaging and tag keep their logic. I have to make sure every use of arg0 inside each method is renamed so no stale reference breaks the build. I also need to check that the new names shadow no field that the bodies rely on.

The same cleanup is going through other fragments, including MonProgrammeTvFragment, AccueilFragment and EmissionFragment, using parent, view, position, id, v and s. I will keep the naming consistent with them. No new test is needed. A successful compile plus the existing behaviour of tab switching and day selection is the check.